The "mandatory selection" validators in our create dialogs pass their message severity as a bare number, 3. A reader cannot tell what level that means or whether it is right. The severity should be stated readably, with dialogs behaving exactly as they do now.

Right now the vendor-specific module definition field in BswImplementationsCategory gets a NotNullValidator with the message "Vendor Specific Module Definition is mandatory" and a severity of 3. Several other categories do the same for their module definition, ECU configuration, container and reference choices. The 3 is a magic number. It only makes sense if you know it matches the error level JFace uses in IMessageProvider, which is where the dialog's message level comes from. I'll pass IMessageProvider.ERROR instead and add the import. That constant is 3, so behaviour stays the same. I prefer the JFace constant over a new local one because it documents where the value comes from and can't drift out of line with it.

This is a readability change, so it has to be applied at every NotNullValidator call site that uses the literal. It spans several categories and items, and probably some I still need to find with a search. The casts to IValueValidator stay as they are. A test should check that the create dialog still can't be confirmed with an empty vendor-specific module definition, and that the mandatory message still appears at error level.